The procedures that read and write player job, job2 and gram values are full of redundant casts. They cast fields that are already Strings to String, and they cast the capability to PlayerVariables inside ifPresent. This noise obscures simple logic. Clean these casts up with no change in behavior, and update the ShowIdProcedure doc comment so it no longer mentions a cast.

In ShowIdProcedureProcedure, the job field of PlayerVariables is read with an explicit (String) cast and stored into the static CheckJob. The class Javadoc even states that the job is cast to String. The Set*Procedure classes do the same on the write side. Inside the ifPresent lambda, each one casts the capability to PlayerVariables and casts a local String to String before assigning job, job2 or gram, then calls syncPlayerVariables. Since the capability is probably typed as PlayerVariables and the locals are already Strings, these casts do nothing. They most likely come from a code template.

I will drop the casts and access capability.job, capability.job2 and capability.gram directly. The assignment still comes before syncPlayerVariables. Removing the cast on the read side changes nothing at runtime, and I will also drop the sentence in the comment that describes it. The main risk is compile-time. If PLAYER_VARIABLES_CAPABILITY is not declared with PlayerVariables as its generic type, the lambda parameter loses its field access, so I need to check that declaration. A build plus a check that CheckJob still matches the stored job covers it.